The default-icon fallback in ActionAsyncImage is built on an image composable that takes a `resource` parameter. Icons here are shown from a painter. The fallback should render that painter directly through the painter-based image composable, keeping the same test tag, content description and fit scaling.

When no image loads, ActionAsyncImage falls back to a default icon. It calls ImageIconComposable from app.compose.ui and passes `resource = IconResource.painter(defaultIcon)`, together with a modifier tagged "defaultIcon", the action's label as content description, and ContentScale.Fit. The value handed over is already a painter, so the cleaner fit is app.compose.ui.PainterImage, which takes a `painter` argument. That PainterImage exposes `modifier`, `contentDescription` and `contentScale` under the same names is an assumption I still need to check.

To keep the edit small, I import PainterImage under the alias ImageIconComposable, so the call site keeps its name and only `resource` becomes `painter`. Renaming every call is the other option. It is noisier, and the alias is easy to remove later. I still need to look for other uses of ImageIconComposable in this file that pass `resource`, because the alias would break them. A UI test should confirm that the "defaultIcon" node appears on the fallback path and carries the action label as its content description.